The wasp ultimate bomb's countdown animations have their timing crossed. The safe (far) visual uses the danger countdown's animation parameters, and the danger visual uses the far countdown's parameters. Each animation should use the parameters that belong to its own texture, so the countdown plays correctly.

In this method, `danger` is fetched from `initParam.countdown.data`, and the safe texture from `initParam.farCountdown.data`. Each of these is then passed to `createTextureAnimation` together with the other countdown object. So `safeAnimation` is built from the far texture with `initParam.countdown`, and `dangerAnimation` from the danger texture with `initParam.farCountdown`. Whatever `createTextureAnimation` reads from that second argument (probably frame count, fps or size) is applied to the wrong sprite. That is likely why the countdown looks wrong or desynced whenever the two params differ. The fix is to pair each texture with the param object it came from: `farCountdown` for the safe animation, `countdown` for the danger one.

I'll keep the existing structure, including how `harmless` later picks between the two animations, and only correct the argument pairing. Nothing else in the file seems to need changing. A test should check that each animation's settings match the param whose `.data` supplied its texture, using two param objects that deliberately differ.